Every entity's compareTo carries its own hand-written null-safe name comparison, each phrased slightly differently. Orderings should come from one shared, well-tested rule and stay as they are today: named entities sorted by name, unnamed ones last, two unnamed ones equal.

In VnfmInstanceImpl.compareTo I read both names and branch by hand. A non-null name against a null returns -1, a null against a non-null returns 1, two nulls return 0, and otherwise String.compareTo decides. The same logic is copied across VimImpl, VnfRecordImpl, PnfDescriptorImpl, MonitorAttributeImpl and the other entities, some with different branch ordering. That makes it easy for one copy to drift on the null ordering.

Commons Lang's ObjectUtils.compare with nullGreater set to true matches this rule exactly, and non-null names still go through String.compareTo. I prefer it to writing a shared helper of our own. The commons-collections imports suggest Apache Commons is already in use, but I still need to confirm that a commons-lang version providing this three-argument overload is a dependency. A test should pin down four cases: null against named is positive, named against null is negative, two nulls give zero, and two names match String.compareTo.